Three things behave wrongly in the client today. The exchange's item search lists matches in item-id order, so results appear in no order a player can scan; they should come back sorted by name. Logging out, including being logged out by the server, leaves the chat box lines and the players' cached appearances and speeds in place, so they carry over into the next session; both should be cleared with the rest of the session state. Animated textures, such as the sliding stone on walls, never move; each drawn frame should advance them by one step.

In copy$findItemDefinitions I collect matching ids into a short array that doubles when full, then publish it as SearchResultIds.data in id order. To order the results by name I keep a parallel String array of item names. It grows alongside the ids so index i in both always refers to the same item. Afterwards I sort with Tween.sortStrings, which I expect to reorder the ids together with the names. I pass a copy of the names trimmed to count, because the tail of the names array holds nulls. I still need to confirm that sortStrings sorts only as far as its keys array reaches, because the found array can be longer than count. I use the existing sorting helper instead of sorting ids with a comparator that looks each definition up again. The names are already in hand, and the helper is how the client already sorts strings. The order of ties between equal names is whatever that helper does.

The session reset fills the varp arrays and calls WorldMapMaskCache.resetGameState. It leaves MessageStore and PlayerSync untouched, and that is why chat lines and cached appearances survive a logout. I add MessageStore.resetMessages and PlayerSync.clearPlayerCache there, next to the other per-session clears.

At the end of the viewport draw nothing advances texture animation. I call flushPending(1) on Rasterizer3D.state.textureProvider cast to TextureManager. That cast assumes the provider is always a TextureManager; I should check every place that sets it.

The tests should pin down three things. A search such as Brass key, Bread and Bronze sword comes back in name order even though the ids run differently. After a server logout the message group count is 0 and the local player's cached data is null. Two consecutive viewport draws shift each row of the 128-wide stone texture by one pixel.